The "my clips" versus "participated clips" mode of ClipMeParticipateFragment is held only in a field set by newInstance. When Android recreates the fragment, for example after a configuration change or process death, the mode is lost. The fragment should come back showing the same list.

Right now newInstance(boolean isMyClip) writes straight into the fragment's isMyClip field, and nothing else records it. When the system restores a fragment, it calls the no-arg constructor and re-applies the arguments Bundle, not fields set directly. So after recreation isMyClip falls back to the default false, and a "my clips" tab probably ends up loading the participated list. The standard fix is to carry the flag in the arguments Bundle, which the framework saves and restores for us. I could instead persist it in onSaveInstanceState, but arguments also cover the first creation and keep newInstance as the single source.

I'll keep the direct field assignment in newInstance and also put the flag in a Bundle via setArguments. Then at the top of initData, before the adapter is built, I read it back with getArguments().getBoolean. I guard against null arguments so a fragment built some other way keeps its field value. A test should recreate the fragment, for instance by rotating, with isMyClip true and check that the same list still loads.